The MailService callback interface and its lock-guarded wrapper use method names that do not match what the calls do. MailClient calls deleteFolder to report an error text. It calls loginAccount when the server refuses a session, which asks the user to sign in. processRequest and handleRequest mark the start and end of a request. sendMessage carries a failure reason, and syncAccount takes a single Message. This makes the UI side hard to follow and easy to wire wrongly. Every callback and its parameters should be named for the event it reports, with no change in behaviour.

LockedMailService wraps another MailService and forwards each call inside a synchronized block on a shared lock object. It adds no logic of its own, so its method names are simply the interface's names. Those names read like commands the UI carries out: fetch, delete, subscribe, move, sync. The callers use them as notifications. MailClient.notifyError calls deleteFolder with a reason string. The refused-session path calls loginAccount with the address and two nulls. notifyStarted and notifyCompleted call processRequest and handleRequest with subjectOf(request), and only for non-background requests. In MailController, syncAccount hands a Message to the conversation view as an arriving message. fetchMessages and fetchAttachmentTypes pass an attachment's ids to a canvas or a text widget.

The cause is naming, not logic, so the fix is to rename every misleading callback in MailService to the event it reports. The new names are showMessages, askSignIn, addToOutbox, addDraft, showAttachmentText and showAttachmentImage, showLabel, replaceDraft, removeFromOutbox, requestStarted and requestEnded, showErrorMessage, folderChanged, showFolder, sendFailed, replaceConversation, conversationChanged and conversationsChanged, replaceFolder, and messageChanged. Parameters get renamed too: accounts becomes messages, user and password become address and captchaToken, result becomes subject, and the sendFailed string becomes reason.

I could add comments to the old names or keep the old names as aliases. Either way the interface would still say one thing while the code does another, and every implementor would carry twice as many methods. This wrapper and the interface have to match method for method, so a plain rename across the interface, this class, MailController and the callers in MailClient keeps them in step. showContact, updateConversations, isConnected, updateContacts, getAccountName and updateVersion already fit their use. They stay as they are, and their wrapper bodies need no change. Inside MailController, showMessages must call messageChanged and conversationsChanged must call conversationChanged on itself. The behaviour stays the same.

The real hazard is that several methods share a signature. copyDraft and moveDraft both take a client and two drafts. subscribeFolder and unsubscribeFolder both take a MailFolder. handleRequest and processRequest both take a client, a request and an Object. If I map one of these to its partner's new name, the code still compiles and quietly turns events around. subscribeFolder has to become showFolder and unsubscribeFolder has to become folderChanged, not the reverse. moveDraft becomes removeFromOutbox, copyDraft becomes replaceDraft, processRequest becomes requestStarted and handleRequest becomes requestEnded. I check each wrapper body so that it calls the same name it declares and passes its arguments in the same order.

Besides the files I know of, I still need to search the project for any other MailService implementors or callers, such as stubs or test doubles. They would break once the interface changes. The rest of MailClient's draft and outbox replay code probably calls sendDraft and saveDraft and needs the new names too. Every wrapper method must keep its synchronized (lock) block. Losing one in the edit would bring back the races this class exists to prevent.

A test should wrap a recording MailService in LockedMailService and call each method once. It should check three things. The inner method with the same name receives the same argument objects in the same order. The lock is held during the call. The look-alike pair, such as requestStarted and requestEnded, is not invoked by mistake. A second test on MailClient should pin down the mapping. notifyError should reach showErrorMessage unless a refusal has already set refused. A non-background request should produce requestStarted and then requestEnded.